Message types are compared as bare integers (0, 2, 3, 4 and so on) across the chat screen, the message adapter and renderers, the database helper and the incoming-message handler. Nothing tells a reader what each number means, and it is easy to put the wrong one in a branch. The type checks should refer to the message kinds by name, and behaviour should stay exactly as it is.

In ChatActivity the type values carry no names. When it sums lengths, a type 0 message counts 3 if it is a reply remark and 1 otherwise. Types 2 and 3 count 3, and type 4 counts 1. A screenshot notice is built with type 4. Any message that is not type 2 is saved as read. The same numbers recur in MessageRenderer, MessageAdapter, RemarkDbHelper and ChatMessageHandler, and they only hang together if each file reads them the same way. I will use named constants on RemarkProtos. That is the class that already owns MessagePB, so the names sit next to the field they describe: NORMAL for 0, REMARK for 2, SCREENSHOT_REMARK for 3, SCREENSHOT_CHAT for 4. The renderer also handles 1, which becomes STICKER. A separate local enum would mean converting to and from the int field and would split the definition away from the proto.

The values have to match the old literals exactly, or switch cases and stored database rows would be misread. They also have to be compile-time constants, or the switch statements won't compile. Every file that compares type must change together, and ChatMessageHandler needs an import for RemarkProtos. Where the new constants get defined still needs a look. Behaviour should not change, so a test should fix the length totals per type, the type of the screenshot message, and the rule that type 2 messages are skipped when saving. A quick check that each constant equals its old number guards against drift.